In the home search user list, a row whose user has no positive school, org, expert or real-name id can still show a badge icon that belongs to another user. Recycled rows keep the old image. Rows with no qualifying id should show no badge.

In the convert method, the adapter reads ids such as schoolId, orgId, expId and makId. It sets the ivLogo image from a priority chain of else-if branches, for example xuexiao for a school and zhuanjia for an expert. When no id is positive, nothing touches ivLogo. The existing comment even says the recycled image stays. Because BaseQuickAdapter reuses view holders, a row that once held a school user keeps showing that drawable when it is rebound to a user with no ids.

The fix is a final else that clears the image with setImageDrawable on ivLogo, passing null. I update the comment to match. I could hide the view instead, but hiding would change the layout spacing. It would also force every other branch to restore visibility, so clearing the drawable is the smaller change. A test should bind a school user and then a user whose ids are all zero or negative to the same holder, and check that ivLogo has no drawable.